The page views disagree about what to call the fields they share. The web page view keeps the page code in `pageCode` and the parsed rows in `tableData`. The menu view uses `pageId` and `table`, and the stock list pages use `pageType` or `pageId`. The state class the views share should have one field for each. Every view should read the same field, so the page-code switches and table lookups behave the same everywhere.

On the 2700-row layout, the alert web page also needs the footer height reserved at the bottom of its content area.

This view's constructor copies the incoming `pageCode` into `state.pageCode`. Everything after that branches on that field. It picks the light background for 1544 or 1152 depending on `supportsFeatureN` and checks `MainConfig.isAlertCode` in the refresh, visible, page-selected and back handlers. It also drives the `onFinish` title switch, the `loadConfigUrl` URL building, the large layout switch, the 1152 padding and the `loadFooter` switch. Parsed rows live in `state.tableData`. The tab setup fills them from the comma-split items, the stock-code replacement rewrites column 2, and the local-server cache cleanup walks column 0 of the rows it parses.

The other views keep the same concepts under different names. `MenuView` writes `state.pageId` and reads `state.table`. `SelfStockPage` and `StockMonitorForm` branch on `pageModel.pageType` or `pageModel.pageId`. I am settling on `colorIndex` for the page code and `cellValues` for the row table in every view. The name `colorIndex` is unclear for what is really a page code. Still, it is the single field all these views are being pointed at, and having one field matters more than its name. A fresh name would touch just as many sites and would still need the shared class and its other readers updated.

The rename here is mechanical, but every site has to move together. That covers the assignment, the two background conditions, each `isAlertCode` call, each switch, the back-key comparison against `AppUtil.loadCounter`, and the padding condition. On the table side it covers the allocation, the split, `fillStockCode`, `setText`, the `replaceOnce` loop, the `loadUrl` of the selected row, the `parseTable` result and its cache loop, and the 1544 branch that takes `cellValues[0][2]` as the start URL. If one site is missed and the old field still exists somewhere, the code would probably still compile while reading a stale value. So I will check that the old field names are gone from the shared state class.

The second change is in the alert branch for `maxRows == 2700`. The constructor now stores the host view group's `footerRect.height` in `layoutMetrics.footerHeight`. I am making it add that height to `layoutMetrics.bottom` instead, so the content area gives up that space at the bottom. I still need to confirm that the layout code measures from `bottom` and that nothing else reads `footerHeight` for this view. Because the line adds rather than assigns, it must run once per instance. It sits in the constructor, so I expect that holds. If the view group lookup returned null here, that would already have been a problem before this change. This change neither adds nor removes a null check.

Beyond this file, the shared state class, `MenuView`, `SelfStockPage` and `StockMonitorForm` all move to the same names in step. Any other subclass that touches the old names needs a search as well. Separately, `SelfStockPage` now uses `pageStep` and a refresh task with `hqRefreshTime`, and `StockMonitorForm` uses `pageIndex`, `showHighlight` and `hqRefreshTime`. Those files should be reviewed with this one.

Tests should cover the following:
- Page 1544 without `supportsFeatureN`, and page 1152 with it, get background -986896.
- Page 1544 builds one tab per item and loads column 2 of the first row.
- Changing the stock code rewrites column 2 of every row and reloads the selected one.
- An alert code on the 2700 layout hides the title and adds the footer height to the bottom metric exactly once.
- The title switch in `onFinish` gives 1011 the title "互动社区".